In the order-confirmation price calculation, the variable holding each cart item's unit price is named as if it held the quantity. This makes the multiplication misleading to anyone reading or changing the total logic. The naming should match what each value actually holds.

In calculatingPrice, each shopping cart entry is turned into a BigDecimal from getPrice(). That value is then multiplied by a BigDecimal built from getQuantity(), which falls back to "0" when the quantity is empty. The product is added to totalPriceBg. The trouble is purely one of naming: the price value is stored in quantityBg. So the line reads as "quantity times quantity" and invites a wrong fix by whoever touches it next. I rename it to priceBg. The variable is local to the loop body, so nothing outside the method depends on it.

Behaviour stays identical. The same operands are multiplied in the same order, the empty-quantity fallback is unchanged, and the accumulation into totalPriceBg is untouched. No test needs to change. A check on the computed total for a cart with several items, including one with an empty quantity, would confirm nothing moved.